The binding for item_public_fitness finds its child views through an opaque helper, a_2.a from package e1, whose name says nothing about its purpose. We want it to use the standard view-binding child lookup, as the other bindings are being moved to, so the code is readable and consistent.

Today bind() in ItemPublicFitnessBinding checks iv_title first and then tv_title, each through a_2.a(rootView, id). A null result breaks out of the missingId block, so the first missing view is the one reported, as the comment on that block says. The helper is unclear to a reader and ties this class to an odd package. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. So I will replace the import and both calls with it, and I will not write a new local helper. This file already uses R.id, so unlike some sibling bindings it needs no R.ViewIds rename.

The lookup order, the casts to ImageView and TextView, and the null checks all stay the same, so the reported missing id should not change. I still need to check that findChildViewById searches the same scope as the old helper, direct or nested children. A test should check that a layout missing both views reports iv_title, and that a layout missing only tv_title reports tv_title.